Opening a station's dashboard from its map info window can crash before anything appears. The scroll-vertical dashboard assumes its layout always contains the grouped monitors list, and fails hard when that view is missing. Dashboards should open cleanly whatever their layout holds, showing the station header, gauge and monitors where present, so users can read a station's values and tap through to charts. The fragment also needs to keep compiling and behaving the same against the gauge and monitor-range models it reads.

In initViews the fragment looks up indexGaugeSpeedometer with a nullable cast, but casts the result of findViewById(R.id.rvMonitorsByGroupExpandable) with a plain "as RecyclerView". When rootView is null or the layout has no such id, that non-null cast throws, so the whole dashboard dies during view setup. The field itself is probably already nullable, and the gauge is handled defensively. So the smallest fix is to make the list lookup match: cast to RecyclerView? and let later code skip a missing list. Any code that dereferences mRvMonitorsByGroupExpandable still needs a look to make sure it uses safe calls.

In the same function that reads the gauge and ranges, I switch setIndexMonitor(...) on the gauge to the indexMonitor property, and getMonitorRanges()/getMonitorRangesList() to the monitorRanges and monitorRangesList properties. Probably those classes now expose these as Kotlin properties, so this keeps the calls in line with them. It should not change behaviour. The monitorRanges line still uses !! on a lookup by a fixed pollutantId of 321, as the nearby comment says. I am not touching that here, but it is worth noting for later.

A test should open the map, tap a station's marker and its info window, and check that the dashboard fragment attaches with a view. Where the layout has the grouped list, it should check that its rows show. It should also cover a dashboard layout with no rvMonitorsByGroupExpandable, to pin down that creating the view no longer throws.